The retire dialog has two problems. First, it still sends the commute-status check and the retirement update to the server over plain http. The rest of the employee screens are moving to https, and the tests expect no plain-http requests at all. Second, when the user goes back from the selection step, only the "me" option image is reset. The "other" option can keep its clicked look even though no selection is active. Both server calls should go over https, and both option images should show unselected after a reset.

RetireDialog builds two request URLs as http strings and hands them to RetireTask. One is the m.CommuteSttus.do check, run when the fire button is pressed. The other is m.workerRetireUpdt2.do, run from the confirmation dialog's positive button. The detail and pay-settings screens are getting the same scheme switch, and the employee tests now assert that StubServer.cleartext() is an empty list. The retirement flow needs the same treatment, or it will show up there. Only the scheme changes: the path and the workerId, storeId and eval query parameters stay as they are.

The second bug is in the two reset branches that hide selectsLayout and set selectionMade back to false. Each one calls selectMe.setImageResource twice, first with v2_fire_select_click_me and then with v2_fire_select_me. The first call is overwritten straight away, and selectOther is never touched. So if "other" was picked before the reset, it still looks selected. The first call should clearly have targeted selectOther with v2_fire_select_other. I'll fix that one call in both branches rather than pull the reset into a helper, so the change stays small and matches the surrounding code.

Some things still need a look. Other places in this class may build URLs the same way, and I should check that the https endpoints answer identically in the test stub. A test should open the retire dialog, go through the commute check and the confirmation, and then assert that no cleartext request was recorded. Another test should select "other", trigger a reset, and check that both image views show their unselected drawables and that selectionMade is false.